The recommendation tracking helper maps content types to the "image", "audio" and "shortvideo" labels by comparing against bare literals 1, 2 and 3. Elsewhere the app defines content types as shared constants. These mappings should follow the shared definitions, so tracking stays correct and readable if the type codes are ever changed or reviewed.

In TrackListUtils, two places build an itemType string before calling RecAgent.onRecEvent. Each uses a `when (type)` block that matches the literals 1, 2 and 3 to "image", "audio" and "shortvideo". Anything else stays "null", which is what the comment above the first block says. The numbers duplicate what the common module's Constants presumably defines as CONTENT_TYPE_IMAGE, CONTENT_TYPE_MUSIC and CONTENT_TYPE_VIDEO. If those ever diverge, tracking silently mislabels items. I want both blocks to reference the constants directly, which means importing com.uu.common.Constants.

I'm keeping the `when` structure and the "null" default rather than pulling the mapping into a shared helper. That is the smallest change. A helper is tempting because the two blocks are identical, but that's a separate refactor. One thing I need to check: the constants must really equal 1, 2 and 3 and be Ints. Otherwise the branches won't match `type` and the labels will change. A test should pin that each constant maps to its label and that an unknown type still yields "null".